The core data comparison screen no longer builds. Its layout and the included before/after panel layout have had their view ids and data-binding variables renamed, and the shared image-loading helper's methods were renamed too. The activity still refers to the old names. I want the screen to compile against the current layouts and helper and to behave exactly as before: the same avatar and name, business card, empty-state and time labels, status colours, weight and fat loss rows, watermark and WeChat sharing. Nothing the user sees should change.

Today the activity reaches every view through the generated binding: `ivAvatar`, `tvUserName`, `tvCoach`, the card row `llCard` and its children, the two panels `includeBefore` and `includeAfter` with their fourteen `tv…Status` labels, the empty placeholders, the time labels, the loss rows, the share container `llShareContent`, the measured container `llCoreDataContent` and `ivWatermark`. It also sets the `weightUnit` variable and each panel's `bean` variable, and calls `loadHeadImage`, `loadImageResource` and `loadImage` on `ImageBindingAdapter`. Once the layouts and the adapter are renamed, the generated classes no longer have those fields or setters, so apart from `loadHeadImage`, none of these references resolve.

The cause is only the renaming, not any change in logic. So I rename references one for one and leave every condition alone. That covers the `visitorType` 0/1 branches, which leave the avatar untouched for other values, and the card check on `getCard() != null`, role above 0 and `insert_share == 1`. It also covers the `value <= 0` rules that hide the loss rows, the guard on an empty BMI colour, and the `beforeSelected && afterSelected` share gate. I could wrap the bindings in local helper fields to hide future renames. But nothing else in the file does that, and it would spread the change further than a rename needs to go.

The mapping has to follow the layout, not the look of the new names. Many of them are generic: `labelOne` through `labelTwelve`, `topFrame`, `leftLayout`, `rightIcon`, `label1` … `label27`. Why these particular names were chosen is unclear, so each one needs checking against the renamed XML by position and role. Three pairs are easy to swap by mistake. The after panel becomes `firstInclude` and the before panel becomes `secondInclude`. The click target for the before block becomes `bottomFrame` and the one for the after block becomes `middleFrame`. The moments share row becomes `footerLayout` and the friend share row becomes `headerLayout`. In the status labels the numbering is not in field order either. Fat amount goes to `label9`, fat to `label5`, total muscle amount to `label23` and total muscle to `label21`. A wrong pick would still compile but paint the wrong badge, so I copy the mapping carefully into both panel blocks.

The variable setters change from `setWeightUnit` to `setCoreText` and from `setBean` to `setDataBean`. These names come from the `<variable>` declarations, so the XML expressions that read them probably need a look to confirm they still show the weight unit and the record fields. The adapter calls become `loadResourceImage` and `loadUrlImage`, and `loadHeadImage` keeps its name. Other screens, such as the home fragment, probably call the same helpers and also need updating.

A few edge cases stay as they are. `setColorBackground` still relies on `Color.parseColor`, which throws on a colour string it cannot parse. The watermark still measures the content container with `UNSPECIFIED` before it draws, and `onResume` still rebinds the cached before and after records. The share bitmap is now taken from `cardLayout`, and that has to be the same container that held the shareable content before.

Building the module is the first check. Beyond that, a manual or instrumented test should pin down three things. Choosing a before record fills the before panel and after choosing an after record fills the after panel, with matching time labels, duration and status colours. A weight or fat gain hides the matching loss row, for example 65.0 before and 62.5 after shows "2.5". Each share button sends to the intended WeChat scene, and a toast is shown when one side is still missing.